The binding classes decide whether a variable belongs to them by comparing the id against hard-coded numbers such as 3 for viewModel. If the variable ids are ever renumbered, setVariable quietly rejects the view model or sends it to the wrong setter. The binding classes should match variables by their symbolic ids so they keep working when ids change.

In this blog-details binding, setVariable checks for 3 == variableId and then casts the value to MyBlogDetailViewModel and passes it to setViewModel. Any other id sets variableSet to false. A comment justifies the literal by noting that the login binding uses the same id. That is exactly the weakness: the number is shared by convention and is not tied to anything. Other bindings do the same. The profile binding uses 2 for data and 3 for viewModel, and it also passes those literals to notifyPropertyChanged.

I plan to import BR from the app package and compare against BR.viewModel. That replaces the literal and lets me drop the comment. I am not keeping the number with an added assertion, because the generated BR field is the single source of truth.

The same replacement is needed in the notification, leaderboard, redemption, my-blogs, edit-profile and profile bindings. That includes their notifyPropertyChanged calls and any comments that mention the number.

A test should check three things. setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. A value of the wrong type should still throw ClassCastException.